ChannelNavigator's player-launch code is hard to read. launchPlayer calls its PlayingRecord argument "detailResponse", which wrongly suggests a detail API response. The UiInfo-based launch uses vague names like "thatUiInfo" and "thatContent", plus a cast that adds noise. Please tidy these names so the code says what the values are. Launch behaviour and the intent extras must stay exactly the same.

In launchPlayer, the PlayingRecord parameter is named detailResponse. Its only uses are getProductId and getContentId, which fill the "productId" and "contentId" extras of the PlayerActivityCh intent. Calling it record describes what is actually passed. The other method takes the first entry of uiInfoResponse.getUiInfoList(), casts it to UiInfo, and takes the first element of its getElements() list. Both go into a ContentBean with zeros for the remaining arguments. I'll rename these locals to uiInfo and firstElement, because they really are the first items.

I also want to drop the (UiInfo) cast. It only compiles if getUiInfoList() is declared to return a List of UiInfo rather than a raw list, so I still need to check that return type before removing the cast. Everything else stays the same. The UserProfileBaseActivity.resumed guard, the empty title strings, and the index-zero lookups are all unchanged. That includes the existing comment noting that an empty list throws uncaught. No callers change, because renaming a parameter or a local does not affect call sites. A test can pin down that the intent carries the same productId and contentId extras as the record, and that the ContentBean is built from the first UiInfo and its first element.